Movers spawned at one point and headed for another do not start where they should or drift the right way. The horizontal origin ends up at the target x, and the vertical speed is a fixed value regardless of direction. Movers should start at the given origin and move toward their target on both axes.

In the Mover constructor, originX is set from _x, the target, instead of _originX. Yet velocityX is already computed as (_x - _originX) >> 2. So the stored origin and the velocity disagree. The velocity itself is fine. velocityY ignores the offset altogether and is hard-coded to 5. That pushes every mover in one vertical direction at one speed, even when the target is above the origin or level with it. The comment even records the asymmetry as if it were intended. I'll assign originX from _originX and compute velocityY as (_y - _originY) >> 2, mirroring the x axis, and update the comment so it says both origins come from the passed values.

The arithmetic shift stays on both axes, so negative offsets round down: an offset of -5 gives -2, as the comment says. Offsets smaller than 4 in magnitude give zero for positive values and -1 for negative ones, which is acceptable. moveTo and any callers that relied on the old fixed downward speed probably need a look.

A test should construct a mover whose origin differs from its target on both axes, including a target above the origin. It should check that originX and originY equal the passed origin. It should also check that velocityX and velocityY are a quarter of each offset, with -5 giving -2.